The DBFlow model adapters, including the one for the `MeasuringSample` table, refer to library types through unclear one- and two-letter names such as `f.i`, `e.a.q`, `f.c.g` and `config.c_2`. Nobody can tell from reading them what base class, query builder or statement type is involved, and the same short name can mean different things in different packages. These adapters should refer to DBFlow's types by their descriptive public names, so they can be read, reviewed and kept in line with the library. Behaviour must not change.

Right now the `MeasuringSample` adapter extends `com.raizlabs.android.dbflow.f.i` and works with types that have names like `e_2`, `l`, `o`, `q`, `a_2`, `c_2`, `f_2` and `g`. The logic is simple enough. It binds the period key by position in `bindToInsertStatement`. It puts only the `mId` key into a container when it loads a row. It builds a primary-key condition on `id`, and `exists` runs a count-style select against that condition. The problem is that none of this can be followed without already knowing which library type each short name stands for. There is also a real chance of confusion: `c_2` under `e.a.a` is the column property interface, while `config.c_2` is the database definition that goes to the superclass.

The goal is to swap each opaque type reference for the named DBFlow type it already denotes. `f.i` becomes `ModelAdapter`. `e_2` becomes `ConditionGroup`, `l` becomes `Method`, `o` becomes `SQLCondition` and `q` becomes `Select`. Under the property package, `a_2` becomes `BaseProperty` and `c_2` becomes `IProperty`. `f_2` becomes `DatabaseStatement`, `g` becomes `DatabaseWrapper`, and `f.b.b_2` becomes `ForeignKeyContainer`. For the constructor, `config.d_2` becomes `DatabaseHolder` and `config.c_2` becomes `DatabaseDefinition`, and the second argument still goes to `super`. I only change type names. Method calls such as `statement.a(...)`, `ConditionGroup.i()`, `Method.a(...)` and `periodContainer.a("mId", ...)` stay exactly as they are. Changing those calls too would make this more than a rename, and it would risk changing behaviour.

I prefer full names to adding more import aliases or keeping a mix. The file already imports its query types, so those imports become the named `sql.language`, `property` and `structure.database` classes. For the base class and the container I keep fully qualified names inline, as the file does today. That keeps the shape of the code the same and makes the mapping easy to check type by type. One detail needs care. The constructor parameter called `databaseDefinition` is actually typed as the holder, and `holder` is typed as the definition. The parameter names predate this work and only the second one is used. What matters is that the `super(holder)` call gets the `DatabaseDefinition` type, and I leave the parameter names alone here.

Edge cases come from the renaming itself. Each method I keep calling has to exist under the new type with the same signature. That includes `DatabaseStatement.a` for binding, `Select.a` taking a model class, an `SQLCondition[]` and a `DatabaseWrapper`, and `ConditionGroup.i()`. This probably holds, since the types are the same and only the names differ, but the build will confirm it. The raw `ForeignKeyContainer` usage stays raw. The comment about column order in the insert queries, `getAllColumns` and the bind methods still applies, because the binding order does not change.

The other adapters use the same short names and have to change at the same time. That covers the `MeasuringPeriod`, `Measurement` and `CertificateFingerprint` adapters, whose loader and saver types also get their named forms, such as `SingleKeyCacheableModelLoader` and `CacheableListModelSaver`. If only some of them change, the project ends up with two spellings of one base class. Other files probably refer to these types too, and they still need a look.

Compilation is the main check. Beyond that, a test should save a `MeasuringSample` with a period and read it back. It should confirm that the period container holds the same `mId`, that `exists` returns true for a saved row with a positive `id` and false when `id` is zero, and that the primary condition selects only that row.